On the second login screen there is no working way to leave the account: the click handler the layout binds to is empty, so tapping exit does nothing. Users need a confirmation prompt asking whether to log out, where confirming signs them out and returns them to the normal login screen and cancelling simply closes the prompt.

Today Login2ClickHandler in LoginActivity2 has no methods, so whatever the layout wires to it for exiting has nothing to call. The activity already keeps a `dialog` field. I'll add an exit() method that lazily creates that Dialog with the PromptDialog style and reuses it on later taps. Each time, it inflates the shared dialog_exit layout through DataBindingUtil and calls setContentView with the new root. The cancel button gets a DismissDialogListener and the confirm button gets a LogoutClickListener, both from the app.login package. Going by its doc comment, confirming clears the account and returns to LoginActivity.

I'm following the same pattern MineActivity and MineFragment use for their exit dialogs, so all three screens prompt the same way, rather than building a one-off AlertDialog. The real logout and dismiss work lives in the listener classes. They still need a look to confirm they close this activity's `dialog`. A test should check that tapping exit shows the prompt and that cancel leaves the user signed in. It should also check that confirm clears the stored account and opens LoginActivity.